In the recording setup of CinemaFacadeImpl, the value from the preview's capture rate is held in a local variable called cameraId. The name is misleading because it looks like a camera identifier while it is actually used as a frame rate. It should be named for what it is, so readers of the recorder setup are not confused, and behaviour must not change.

The recording setup takes burstRecorder.preview.getCaptureRate() and stores it in a local int named cameraId. When that value is greater than zero, it is passed to recorder.setCaptureRate and recorder.setVideoFrameRate. Both calls treat it as a rate. Nothing about it is a camera identifier, so anyone reading the code could easily mistake it for the camera index, for example when checking which camera the recorder is bound to.

I'll rename the local to captureRate and update its three uses: the guard and the two setter calls. A pure rename leaves the greater-than-zero guard, the trace marks and the order of the MediaRecorder calls exactly as they are. The variable is local to this method, so nothing outside needs to change. No new test is needed beyond the existing build and recording behaviour. A test that pins the capture rate and video frame rate only for positive values would still pass unchanged.